New users open the wallpaper app and get no explanation of how to use it. They should see a welcome dialog once, on their first start, and a "how to" help dialog should always be reachable from the options menu.

Right now onCreate sets up the gallery and then the buttons, and does nothing else. The menu handler's switch covers the zoom and wallpaper items, logging a failure when the drawable id can't be found, and every item is reported as handled. Nothing guides a first-time user. I'll use the activity's existing showDialog mechanism, with DIALOG_FIRST_TIME and DIALOG_HOW_TO ids that onCreateDialog has to build. The welcome dialog is gated on a "first_time_shown" boolean in prefs, and I set that flag as soon as the dialog is shown. If I waited for the user to dismiss it, a rotation or a kill could make it show again.

I run the check after initializeGallery and initializeButtons, so a dialog never comes up over a half-built UI. The help entry needs a new menuHowTo id in R, an item in the menu XML and a case in the switch. The case above it also needs its own break, or it would fall through into the new one. Tests should check that the welcome dialog appears on the first launch only, and that the menu item opens the help dialog without changing the zoom or wallpaper behaviour.